The test helper that opens an article from the home list only works if the title is already on screen. It then climbs to the row and clicks it. Articles further down the news list cannot be opened, and the test fails. It should scroll the list like a user would until the row appears, then tap it.

Right now openFromHome waits up to 10000 ms for MainActivity to show the title anywhere in the decor view. It asserts the text view is non-null, walks up its parents until it reaches the one whose parent is a RecyclerView, and clicks that. The search never scrolls, so an article whose row sits below the fold is never found. The parent walk also assumes the first match lives inside the list, and a title matched somewhere outside it would climb past the root.

I'll add a scrollToRow(listId, text) helper to AppHost and call it with R.id.rv_news. It checks only the list's direct children and only those with click listeners, so the clicked view is a real row. It scrolls half the list's height at a time, returns null once canScrollVertically(1) is false, and stops after a bounded number of steps. The test then asserts the row is non-null and clicks it. The initial runUntil still needs a look, since it waits for the title to be visible before any scrolling happens, so a row below the fold can still time out there.